The city search list misbehaves: cities whose pinyin starts with the same letter share one item id, even though the adapter says its ids are stable, so rows can be bound or animated wrongly. Also, adding the recommended "荐" entry appends another footer each time, which can leave more than one footer. Each row should have its own id, and the list should end with exactly one footer.

Today `getItemId` upper-cases the pinyin of the entry and returns its first character. Every city under the same letter gets the same id, while the constructor calls `setHasStableIds(true)`. RecyclerView expects unique ids in that mode, so duplicates probably explain the wrong rows and odd animations. Hashing the full pinyin would also be risky, since names can collide and the synthetic "荐" and footer entries need ids too. I'll return the position instead. Those ids are unique. They don't follow an item when it moves, but they are correct for the list's current contents. The comments in the constructor and in `getSectionForPosition` mention the old upper-casing in `getItemId`, so both need updating.

In the block that inserts the recommended entry at index 0, `createFooterEntry()` is appended every time. I'll append it only when `entries.size() == 1` after that insert, meaning the list was empty before. A non-empty list probably already ends with a footer from elsewhere, and I still need to confirm that. Tests should check that all item ids are distinct, and that adding the recommended entry to an empty list and to a non-empty list each leaves exactly one footer.